The showcase list screen works, but its code is harder to read than it needs to be. Every access to a showcase item or tag wraps the list element in an explicit cast. One import is only there to serve those casts. The width of the tag buttons is kept in a field with an unclear name. Each row builds a throwaway view before inflating the real one. The result switch re-casts a value that is already typed. I want this tidied up with no change in behaviour, so later fixes to this screen are easier to make and review.

Right now `loadDataToLinear` walks `zhanshilist` and inflates a row for each entry. It then fills up to five images and captions from `getZhanShiXMLItem().get(0)` through `get(4)`, and builds tag buttons from `getZhanShiXMLtags().get(n)`. Every one of those reads goes through an explicit `(ZhanShiXMLItem)` or `(ZhanShiXMLtags)` cast. Each button is sized with `casecadeWidth`, which `onCreate` sets to a fifth of the display width. The comment there explains why: five buttons fill one row. The network callback parses each JSON entry into a local called `jsonObject1`. The result handler casts `result` to `Integer` into a local `state` and then switches on it.

None of this is wrong, but most of it is noise. The casts only make sense if the two getters return raw lists. I expect they return typed lists, and I need to confirm that `ZhanShiXML` declares them with the right generic element types before I drop the casts. If they do, the casts hide the real expression on lines that are already long and repeated five times. `casecadeWidth` does not describe what the value is; `buttonWidth` matches both the comment and the one place it is used. In the row loop, `new View(this)` is built and then immediately overwritten by the inflated layout, so it is just a wasted allocation. I can assign the inflated view directly.

I considered going further and folding the five near-identical image blocks into a loop. That would be a real structural change, though. Each block has its own final `img_n` referenced from an anonymous `ImageCallback`, and the blocks differ slightly, for example in where `txt_n` visibility is handled. Mixing that into a readability pass would make it much harder to check that nothing moved. So I am keeping the shape and only removing redundant syntax and renaming. Once the casts are gone, `ZhanShiXMLtags` is no longer referenced anywhere in the file, so its import goes. `ZhanShiXMLItem` is still used by the `zhanshiitem` field, so that import stays.

For the result switch, I can switch on `result` directly only if its declared type is already `Integer`. That is probably the case, since the old code cast it without any instanceof check, but I will check the task's generic parameters. Switching on an `Integer` unboxes it, and a null would throw. The existing outer branch that shows `net_error` probably guards the null case, and that guard behaves exactly as the old cast-then-switch did, so nothing new is exposed. I should also confirm that `STATE_ERROR` and the other case labels are int constants, so unboxing matches them as before. Renaming `jsonObject1` to `itemJson` is purely local to the parse loop.

Everything else must stay exactly where it is. Each image's `setTag(share_id)` must still run before its `setOnClickListener`, because the click handler reads that tag. The button tag must still be the tag name, because `btnOnClickListener` forwards `v.getTag()` as the "tag" extra. The row-splitting logic for the buttons after the layout params is untouched.

There is little to test beyond "still compiles and behaves the same". A check on this screen should confirm a few things: each row shows the same captions and images as before; tapping an image still opens the right share id; tapping a tag button still passes its tag name; and the buttons are still a fifth of the screen width. The error toasts for network failure and `STATE_ERROR` should still appear for the same results.